FlashMoreMenu_ViewBinding implements Unbinder, but it never releases the views it binds into FlashMoreMenu. Once the menu's lifecycle ends, its fields still point at the bound views, and the binding can be cleared more than once without any error. The class needs a working unbind that drops those references and refuses to run a second time.

The binding class has a constructor that stores the target and fills thirteen view fields through ViewFinder.findRequiredView. These run from mFlashQualityTextView through the seek bar, the layouts and the buttons, ending with mBackground and mMenu. Nothing ever sets them back to null. The class declares Unbinder, yet it does not define the unbind method that interface expects, so it probably fails to compile or falls back to some behaviour I still need to check.

I'll add an unbind override that follows the usual Butter Knife pattern. It copies this.target into a local and throws IllegalStateException with "Bindings already cleared." if that local is null. It then clears this.target and nulls every field the constructor assigned. The list has to match the constructor exactly, so a test should bind, then unbind, then check that all thirteen fields are null, and finally confirm that a second unbind throws.